The serializable model classes use the `Serializable2` annotation and a `Lazy2` type for their lazily built child serializers, and the reason for those names is unclear. They should use the standard kotlinx.serialization `@Serializable` and Kotlin's `Lazy`, so the models read and type-check against the real library types.

Right now `IntsModel` is annotated `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. The array holds one entry, built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` around a `LazySerializerFactory(25)`. What `Lazy2` and `Serializable2` are is unclear. The factory call and the `LazyThreadSafetyMode` argument point to Kotlin's own `Lazy`, so the field type should be `kotlin.Lazy`. The annotation should be `kotlinx.serialization.Serializable`, imported explicitly.

I only change the imports, the annotation and the array's element type. The companion, the static initializer order and the PUBLICATION semantics stay as they are, along with the comment explaining them. The same swap applies to the other models that use the same pattern. Some of them keep null slots in the array, and one is already annotated `@Serializable` but still uses `Lazy2`. After that I still need to check whether anything refers to `Lazy2` or `Serializable2`. A compile, plus a round-trip serialization test of `IntsModel`'s set value, should confirm that the child serializer still resolves.